The map screen always shows the first service point from "around_paid_net", whatever row the user tapped in the nearby list. It should show the point the user actually picked, so the name and location on the map match the tapped row.

Today BaiDuMapActivity takes mPrpPointList from res.pointList.prplflintErestPoint and, when the list is not null, always reads get(0). Its own comment says only the first point is shown. So the screen can never reflect the user's choice. The fix is to index the list with the tapped position instead of 0. That only works if position is the index in the same list the tapped row came from. The activity therefore needs that position handed in by whatever launches it, probably as an intent extra. The launching side still needs a look to confirm it passes the row index and not something else. The get(0) call was never guarded either, and get(position) carries the same risk if position falls outside the list.

On the adapter side, AroundScopeAdapter reads the id from the hidden holder.mID view when the row is bound. It reads it before the row's own PrplflintErestPoint has set that text. A recycled view can therefore carry the previous row's id. I fetch mPoint first and set mID from mPoint.id, or to an empty string when mPoint is null, before atempStr is read. A test should pin down two things. Tapping row N shows point N's name in position_name. Scrolling so views are recycled still yields each row's own id.